Our BLE action queue can stall for good, and then nothing queued after the stuck action ever runs. This happens when the device disconnects after a queued disconnect, and when a read, write or notification setup names a characteristic the device does not have. Failed reads also pass whatever value happens to be there to the caller's callback, as if the read had worked. The GATT callbacks also change the queue without the lock the public methods take. The queue should always keep moving. Only successful reads should report a value, and the queue should stay consistent across threads.

Today the queue advances only from the GATT callbacks: `onCharacteristicRead`, `onCharacteristicWrite` and `onDescriptorWrite` pop the tail when its characteristic matches, then call `nextAction`. The STATE_DISCONNECTED branch checks whether the tail is a DISCONNECT action. If it is, it repeats the close-and-null work, but it never pops the action. The doc on `disconnect()` even says no callback pops it. So once a queued disconnect runs, that action sits at the tail and every later action waits behind it.

The write, read and notification helpers share a second dead end. They look up the characteristic, and when that lookup returns null they just return. No GATT operation is issued, so no completion will arrive to pop the action. The fix in each helper is to drop the tail and call `nextAction` right there. For STATE_DISCONNECTED, I will pop the DISCONNECT tail and start the next action, and update the `disconnect()` doc to match. A later connect() then finds the queue ready instead of blocked.

`onCharacteristicRead` never checks `status`, so a refused or failed read hands the characteristic's current bytes to the caller as if they were fresh. I will invoke the callback only on GATT_SUCCESS, but still pop and advance on any status. Otherwise a failed read would stall the queue exactly like a missing characteristic. Writes keep their current rule: pop and advance whatever the status. I am not changing what write callbacks receive here.

The locking is the other half. `disconnect()` already enqueues under `synchronized(this)`, and probably the other enqueue paths do too. The callbacks arrive on the Bluetooth binder thread and mutate `actionQueue` and `onCharacteristicChangedCallbacks` with no lock. I will wrap each callback's queue logic in `synchronized(this)` rather than adding a separate lock object, so there is exactly one monitor for the queue. JVM monitors are reentrant, which matters in two places. `nextAction` runs inside the lock and may itself reach code that locks again. A notification callback registered through `onDescriptorWrite` may enqueue new actions, so I invoke it under the same lock. The early return for a first byte of 0x93 stays outside the lock and is unchanged.

There are some edge cases to check. When several consecutive actions name missing characteristics, dropping and calling `nextAction` recurses once per dropped action, bounded by the queue length. That is acceptable. `nextAction` has to cope with an empty queue after a drop, which still needs a look. Because STATE_DISCONNECTED only pops when the tail is DISCONNECT, an unexpected disconnect with some other action at the tail is not handled by this. A caller whose read fails now gets no callback at all, so anything waiting on that callback must not assume one arrives. That is worth checking in the callers.

Tests should cover four cases. First, queue a DISCONNECT and then a read, deliver STATE_DISCONNECTED, and expect the DISCONNECT to leave the queue. Second, queue actions on a missing characteristic followed by a valid one, and expect the valid one to be issued. Third, deliver a read completion with a failure status, and expect no callback but the next action to start. Fourth, have a notification callback enqueue an action from inside `onCharacteristicChanged` and confirm it neither deadlocks nor corrupts the queue.